The account drawer doesn't line up with the code around it. When the user switches to the login-account tab, it tries to reset the login list through mode flags and a refresh call that the login-account adapter in the left-drawer package does not offer. It reads the database handle under a field name the helper probably no longer uses. Its click callbacks are typed against the older left-drawer class. I want the drawer to build and work against the real adapter and database helper. Switching tabs should return the login list to a clean, unselected state. Hosts should get the drawer's callbacks from the drawer itself.

Today, tapping the login tab turns the mining tab text to the normal colour, hides the mining list and its hint, and shows the login list and panel. It then reaches into the login adapter to set `loginMode` to true and `editMode` to false, and calls `notifyChanged`. The adapter that matters lives in the leftdrawer package. Its selection is held in each `UserSession`'s `isCurrentSelected` flag plus its own flags, and it already has a reset routine. That routine sets `isSelectionCleared`, clears `hasSelection` and calls `notifyDataSetChanged`. So I'll import that adapter and call `resetSelectionState` instead of poking fields. This keeps the reset logic in one place, and the drawer stops depending on the adapter's internal flags. The adapter's constructor and `resetSelectionState` are package-private today, so both need to become public. `DrawerRootLayout`, which builds and wires the drawer, also has to be updated.

The listener field and `setOnLeftDrawerClickListener` currently use `LeftDrawer.OnLeftDrawerClickListener`. I'd rather the drawer own its contract as a nested `OnLeftDrawerClickListener`. It covers adding a login account, quick view, selecting an account and removing one. Hosts then only need the drawer, not the old LeftDrawer class, to react to it. I'm keeping the same simple name to limit churn in implementers. Every class that implements or passes the old interface still needs a look and a switch to the nested one.

The login-account loader checks that the `login_account` table exists and then queries it ordered by `time_stamp DESC`. The query goes through `dbHelper.database`. The helper's handle is probably exposed as `target` now, so the cast to `SQLiteDatabase` has to read that field. `DrawerRootLayout` should also set `dbHelper` on the drawer, so it is never null when the loader runs.

A test should pin down the login-tab click. Afterwards the login list and panel are visible, the mining list is gone, the hint is invisible, and the adapter reports no selection with its cleared flag set. It should also check that loading login accounts still returns rows newest first, and does nothing when the table is missing.